The page event parameters in the roll pager code have unhelpful or misleading names. The dispatcher calls its first scroll argument `positionOffset`, yet it is an int page index, and elsewhere names like `i`, `i1` and `i2` say nothing. Readers misread what gets forwarded. The names should describe the values, with no change in behaviour.

Right now `PageEventDispatcher.onScrolled` takes `positionOffset` and `positionOffsetPixels` and passes both unchanged to `setCurrent.onScrolled`. `onPageSelected` takes `i` and passes it to `setCurrent.setCurrent`. Both methods do nothing when the callback is null. `positionOffset` is the worst of these names, because in ViewPager's own callback it means the float fraction, not the int page index this parameter holds. I'll rename the parameters to `position` and `positionOffsetPixels`, and use `position` in `onPageSelected`. These names match the `position` the interface already uses for `onPageSelected`.

This is a rename only. The forwarding, argument order and null checks stay the same. For consistency I'll also update the `PageEventListener` interface declaration, since its `i, i2` names should match. I'll apply the same cleanup to the other `i`-style parameters and locals in this package. No logic moves, so existing tests only need to keep passing. It helps to have a test confirming that both values reach the callback in order and that a null callback is skipped.